On the clock-in screen, a user who is told to set a fixed rest day first and goes to set it comes back to a screen that still uses the old rest status. A loading dialog also appears even when no request is made. The screen should reload the status after a visit to rest settings, and should show loading only while actually fetching.

Right now getUserRestInfo calls LoadingDialog.showDialog before it checks mCurrentRestStatus. Only when that field is empty does it call HttpBusiness.getRestStatus, and that callback is probably where the dialog gets dismissed. When a status is already cached, the dialog opens and nothing clearly closes it. The second problem is the "请先固定休息日" prompt: its confirm button opens RestSetActivity but keeps the cached mCurrentRestStatus. After the user sets a rest day and returns, the stale value is reused and the new setting is ignored.

I'll move the showDialog call inside the empty-status branch, so the spinner is tied to the request. I'll also clear mCurrentRestStatus in onConfirm, just before opening RestSetActivity, so the next clock-in fetches again. I could dismiss the dialog in the cached path, or always refetch in onResume. Keeping the change local seems simpler. If the user taps 取消, the cache stays as it is, which seems acceptable.

A test should check two things. With a cached status, no loading dialog appears. After confirming the prompt, the next clock-in attempt calls getRestStatus again.